The loading view is driven by raw message codes: 21 shows it and 22 hides it. These numbers are scattered across classes, and only comments explain them. Give these codes meaningful names in one shared place so the show and hide logic reads clearly, and so callers and handlers cannot drift apart.

In LoadingStateRunnable, after re-adding mUiManager to mGroupView, the code compares uiController.mMsg against 21 to call ShowLoading and against 22 to call HideLoading. Both checks apply only when UIconfig.mCurrentConfig.mHaveController is set. A comment is the only thing tying the numbers to their meaning. PlayerControlListener has the same problem: it calls uiController.buffering(21) and mentions "(21)" in a comment. The values have to match between the code that sends a message and the code that handles it, and nothing enforces that.

I'll put named constants on UIController, MSG_SHOW_LOADING and MSG_HIDE_LOADING, and use them in both places. UIController already owns mMsg and buffering, so it is the natural home. A separate enum would mean changing the int type of mMsg and the buffering signature, which is a larger change. The constants must keep the values 21 and 22 so behaviour does not change. Other senders or handlers of these codes probably exist and still need a search. A test should check that buffering with each constant still shows or hides the loading view when a controller is configured.